Tapping a voice message in the chat screen freezes the UI while the audio is fetched from its URL, and a slow or unreachable source can leave the app unresponsive. The loading dialog can also stay on screen for good when playback fails. Voice messages should load without blocking the interface. Playback should begin as soon as the audio is ready. The progress dialog should always go away, whether loading succeeds, throws an exception or hits a player error, so the chat stays usable.

Right now the playback method sets the data source from `url` and calls `mediaPlayer.prepare()` on the calling thread, which is probably the UI thread. For a remote URL that call blocks until buffering finishes. After the try/catch, `mediaPlayer.start()` runs unconditionally, even when one of the catch blocks ran and the player was never prepared. The `OnPreparedListener` only logs the duration, cancels and dismisses `pdialog`, and handles the rest of its UI. So a slow network stalls the UI, and a failure leaves the dialog up and calls start in a bad state.

I'll switch to `prepareAsync()` and move `mp.start()` into `onPrepared`, so playback starts only once the player is really ready and the caller returns right away. The unconditional start after the try block has to go, or it would hit an unprepared player. With async preparation, failures no longer come only through exceptions. They arrive as a callback. So I'll add an `OnErrorListener` that dismisses `pdialog` and returns false. Returning false lets the existing `OnCompletionListener` still fire, and whatever cleanup it does probably covers the error path too; that still needs a look. In each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) I'll also dismiss the dialog next to the existing hiding of the `voicespeaking` image.

The error callback only dismisses the dialog. It does not hide the speaking indicator, so that may need follow-up. Testing should check three things. A reachable URL starts audio with the UI staying responsive and the dialog dismissed. An unreachable or invalid URL dismisses the dialog through either the catch path or the error callback. Start is never called before preparation completes.